MainActivity carries several public static helpers whose only job is to forward to its own instance members: one starts a subscription purchase, one starts an issue download from the popup menu, and two read and write the current cover animator. The anonymous listeners inside the activity call these static wrappers with `MainActivity.this` instead of using the activity directly. This indirection adds public surface and makes the code harder to follow. The listeners should use the activity's own members directly, and the extra public static entry points should go away. Purchase, download and cover-collapse behaviour must stay exactly the same.

Today the subscription chooser calls `MainActivity.onSubscriptionSelected(MainActivity.this, ...)`, which just calls `activity.purchaseSubscription(subscription)`. That chooser is a popup menu on tablets and a dialog elsewhere. The issue popup menu's case 1 calls `MainActivity.downloadFromMenu(MainActivity.this, issueId)`, which just calls `activity.startDownload(issueId)`. The expanded cover's click listener reads `mCurrentAnimator` through `getCurrentAnimator` and writes it through `setCurrentAnimator`. It cancels any running animator, builds a collapse set, clears the field in both `onAnimationEnd` and `onAnimationCancel`, and stores the set after `set.start()`. Each of these statics is a one- or two-line trampoline that takes the activity as an argument.

The trampolines buy nothing. The callers are anonymous classes nested in MainActivity, and Java lets them call the enclosing instance's methods and read or assign its fields directly, including private ones. Routing through a static that takes `MainActivity.this` only adds noise and public API that anything outside the class could call. The setter's return value is never used by any caller here either.

I'll delete all four statics. The listeners will call `purchaseSubscription(...)` and `startDownload(issueId)` unqualified, and will read, cancel, null out and assign `mCurrentAnimator` in place. I considered keeping the helpers as private instance methods instead. They would still be pure pass-throughs with no logic of their own, so inlining is simpler. Unqualified names resolve to the outer instance because neither the listener nor `AnimatorListenerAdapter`-style callbacks declare members with these names. That is worth a quick check for `purchaseSubscription` and `startDownload` in the relevant listener types.

The statics are public, so I need to search the rest of the project for any other callers before removing them. Nothing else should need to change if none exist. Also, the Javadoc sitting just above the accessors says "Static accessors let the inner collapse listener read and clear the animator". Once the accessors are gone, that comment sits on `expandCover` and no longer describes anything real, so it deserves a look.

The edge cases are about preserving behaviour exactly. The index guard stays as it is: `item.getItemId() < subscriptions.size()` in the popup and `which < subscriptions.size()` in the dialog. So ids 0..n-1 buy and the cancel entry at index n remains a no-op. For the animator, order matters. The field must be cleared in both end and cancel callbacks and assigned the new set only after `set.start()`, exactly as before. The null check before `cancel()` also has to stay, since a tap can arrive when no animation is running.

A test should pin down the following. Choosing subscription index i below the list size triggers a purchase of `subscriptions.get(i)`, while choosing index n triggers nothing, on both the popup and dialog paths. Selecting menu item 1 in the issue popup starts a download for that issue id. Tapping the expanded cover cancels any animation in flight and leaves a new animator recorded, and after the collapse ends or is cancelled the recorded animator is null and the cover view is gone.